Reloading a saved model-run configuration does not give back what was saved. When script, run, model or images folders were null at save time, they come back as File objects built from an empty string instead of null. A missing model creation file becomes an empty-path file too. A missing epochs value replaces the default with whatever the integer read yields. Save followed by load should give back the same configuration, with null folders and the default epochs kept.

Right now setElement builds scriptFolder, runFolder, modelFolder and imagesFolder with new File(elem.getString(...)) unconditionally, and its comment admits a missing key gives a File rather than null. getString apparently returns an empty string for an absent attribute, since existingTrainingInputsFolder is already checked with isEmpty() and never for null. getElement probably leaves null folders out, so the round trip turns null into new File(""), which looks like a real path to later code. neuralNetworkCreationFile has the same problem, and numEpochs is read with getInt even when the attribute is absent.

For the four folders I add a small static helper that returns null for a null or empty path and a File otherwise. That sets the field to null, matching what getElement omitted. For the creation file I copy the existingTrainingInputsFolder pattern: only assign when the string is non-empty, otherwise keep the current value. For epochs I read the raw string and parse it only when present, so the default survives. A non-numeric value would still make Integer.parseInt throw. imageWidth, imageHeight and imageFilePrefix are left as they are. The method comment must be rewritten to describe the new behaviour. A test should save a config with null folders and no creation file, load it back, and check that the folders are null and numEpochs keeps its default. It should also check that present values still load correctly.